In the settings screen's version-check callback, the local variable names are confusing. The raw response body is called `results` and the extracted result code is called `result`, so the two are easy to mix up. I'd like the names to clearly tell the body apart from the code, with behaviour unchanged.

In `onResponse`, when the body is non-null and non-empty, the code stores it in `results` and passes it to `Setting_Service.getResultEByresults` to get a status string, which it stores in `result`. Only when that status equals "1" does it set `serverVersion` from `Setting_Service.getInstance().getVersion(Setting_Service.getO(results))`; any other code leaves `serverVersion` as it was. The singular/plural pair reads backwards: `result` sounds like the whole payload, yet it holds the code. I'll call the body `result` and the code `resultE`, which matches the name of the helper that produces it.

This is a rename only, so the condition, the "1" comparison and the calls stay exactly as they are. I keep the existing comment, since it still describes the logic. I need to make sure `getO` receives the body and not the code after the swap, because that is the one place the rename could go wrong. Any test should still find that `serverVersion` updates only on code "1" and stays put otherwise.